Solution pages fetched from the server sometimes show up cut short or garbled in the WebView, probably when the HTML holds characters such as "%" or "#". The same happens on other HTML screens. The full markup should render as sent. Each request should also release its network streams once it is done.

Today SolutionLoader posts the question id, reads the reply into a StringBuilder and, when the reply starts with "<", hands it to owner.webView.loadData with "text/html" and "UTF-8". loadData treats its input as URL-encoded data rather than plain markup, so a "%", "#" or "?" in the HTML is probably read as an escape or a URL delimiter, and the page is truncated or mangled. Using loadDataWithBaseURL with a null base and null history URL takes the string as raw HTML. I prefer that to percent-escaping the content myself, which would be fragile. The other WebView call sites (NotesView, SearchedTopicWebView, TopicLoadTask, TopicContentLoader) need the same swap so every screen behaves alike.

Separately, neither the OutputStreamWriter nor the BufferedReader is ever closed. I close the writer after flushing, before reading the response, and I close the reader once the loop ends. A test should load HTML that contains "%" and "#", plus non-ASCII text, and check that it renders in full.